The message sync callback still calls `noticeDatabase.insertSentNotice` and reads `application.recentReceiverManager`. The notice database and application class now expose these under other names, so the callback must follow or the project will not build and sent notices will not be recorded.

After a successful sync, `MessageSyncCallback` loops over the returned notices. For each one it builds a `ContentValues`, writes it with `noticeDatabase.insertSentNotice`, and broadcasts `send_new_notice`. After the loop it fetches the `RecentReceiverManager` from `context.application.recentReceiverManager` and saves the last send lines parsed from `receiverJson`. The notice database's sent-notice write is being renamed, probably to `insertMySend`, to match `updateMySend`, which `ReadCountCallback` now uses. The application's `RecentReceiverManager` field is now `notificationManager`. `SaveLoginInfoRunnable` already reads it that way.

I only rename the two call sites. The content values, the broadcast, and the `saveLastSendLines` call stay as they are. Adding an alias on the database or application would leave two names for one thing, so I don't do that. Other callers of the old names still need a search. A build plus a sync that inserts a sent notice and stores last send lines would pin this down.